The party chat message provider does not compile: the lookup of the badge layout inside the item view cannot have its type worked out, so the build stops. It needs to compile again while still binding the badge to messages exactly as it does now.

When PartyNormalMessageProvider binds an item, it looks up R.id.avatar, then R.id.badge_layout, then R.id.barrier through ViewBindings.findChildViewById. That method is generic over the view type it returns. The avatar lookup compiles because the cast to FrameAvatarView? fixes the type. The badge lookup assigns the result to an untyped val and only checks it against null, so Kotlin has nothing to infer the type from and rejects the call. VotePollMessageRenderer has the same pattern and needs the same fix.

I could declare the val as View? instead. I'll pass View as an explicit type argument, though, because it keeps the call in step with the renderer and makes the intent clear where the call is made. That means importing android.view.View here. Nothing else changes. The null check still guards PartyMsgBadgeBinding.bind, and missingId still moves on to R.id.barrier only when the badge view exists. The check that matters is that the module builds and the badge still binds on normal messages.